Three bugs in the page visibility tracker. A deep-link URI whose raw string lacks the expected "paramName=" text makes it crash. Wrapping the activity's root views in the touch-tracking layout skips or loses children when there are several. Building page-view parameters writes into the caller's own map. All three should work without crashes or side effects.

In the URI handling, `uri.getQueryParameter(paramName)` can succeed while `uriString.indexOf(paramName + "=")` returns -1, for example when the raw string is encoded differently. Then `substring(-1)` throws. I'll check the index first and fall back to an empty `sub`. The existing logic after that already treats "no &" as an empty `uploadQuery`, so an empty string flows through cleanly.

The re-parenting loop calls `getChildAt(i)` and then `rootGroup.removeView(child)`. Every removal shifts the remaining children down, so from the second pass on the index runs ahead of what is left, and children are skipped or come back null. `viewCount` is probably captured before the loop, so always taking index 0 moves every child in order. I prefer that to counting down, which would reverse the order.

For the parameters, `extraParams.put("oatitle", ...)` currently mutates the caller's map. That map could be reused, or be unmodifiable and throw, so I'll copy it into a new HashMap before adding entries.

Tests should cover:
- a URI where the raw string lacks "paramName=", with no exception;
- a root with three children, all kept and in their original order;
- the caller's map left unchanged after the call.